The login and logout instrumentation tests wait for the dashboard before they act. Today they only wait until dashboard sections appear in the local store, so they can go ahead before the screen actually shows anything. That makes them race the UI. They should wait until the dashboard list on screen has items, so they start from a truly loaded main screen.

Right now both LoginTest and LogoutTest call waitUntil { dashboardSections() > 0 }. That helper counts LayoutDashboardSectionModel rows in the default Realm. It says the data is stored, not that MainActivity has shown it. The list is probably filled only after all sections have loaded and been stored. So the first stored row can let the test log in or open the drawer while the dashboard is still being built, and the restart or the drawer item then races the UI.

I'll add a helper, dashboardShown(main), that finds the RecyclerView with id R.id.recyclerView in the given activity. It returns true once the adapter's itemCount is above zero. If the view or adapter is missing, it counts as zero, so waitUntil just keeps polling and does not throw. I'll keep dashboardSections(), since other tests may still use it. The helper lives in the login test file, and the logout test needs the same swap so both wait on the visible list.